The Robolectric UI tests for the import screen and the background OCR batch flow are unreliable when the whole suite runs in one JVM. They sometimes act on data or preferences that the screen under test never sees. They also move on to saving before the parsed preview has finished rendering its member rows. The tests should talk to the same application instance the launched activity uses, and should wait until the parse result is fully on screen before clicking save or asserting. That way they pass or fail because of the app's behaviour, not timing or leftover state.

Today `ImportScreenTest` reads `app` once, eagerly, from `ApplicationProvider.getApplicationContext` when the test class is constructed. `repo`, `OcrClient.prefs(app)` and every seed or assertion go through that object. `OcrBatchServiceTest` does the same. Once tests share a JVM, I can't rely on that early lookup being the same application that `createAndroidComposeRule<MainActivity>()` later launches the activity into. Seeded roster rows or the saved OCR model could then land somewhere the screen doesn't read. The "database file outlives each test's application" workarounds in the other screen tests point the same way, and I'm dropping those as part of the same cleanup.

I'll make `app` a getter that returns `rule.activity.application as GaldeTraApplication`. It then resolves at use time, after the rule has launched the activity, and is by definition the instance the UI is bound to. I prefer this to keeping `ApplicationProvider` and adding more clearing in `@Before`, which only treats the symptom. The extra diagnostic message in the model-preference assertion, which dumped `prefs(app).all`, can go once the prefs object is the right one.

The second issue is the wait after parsing. `until { exists("保存") }` probably succeeds before the preview rows are laid out, since the save button can exist ahead of the parsed names. The tests then click save or look for rows too early. A better signal is the last parsed row itself: `names.last() + "（新成员）"` in `parseJson`, "Ben（新成员）" in the CSV test and in the OCR batch test. This only works if the last name in each call is really a new member. `nearMissIsSuggestedAndPickedNameIsSaved` ends with "Carl", which isn't seeded, so it holds there. Every other `parseJson` caller still needs checking. With that wait in place, the near-miss test can assert "Alise（可能是 Alice）" directly.

The tests should pin down that seeded roster data and chosen preferences are visible to the running screen. They should also show that saving happens only after the full preview is rendered, with exactly one event stored afterwards.